PostsSearchFragment keeps its single shared instance for the whole process, so newInstance returns it even after Android has destroyed it. Callers can then get back a dead fragment. Once a fragment is destroyed, a later request should get a fresh, usable one.

Right now the static sInstance is set once and never cleared, so newInstance keeps returning the same object for the life of the process. The existing comment says as much. onDestroyView already unregisters the presenter when the view goes away, and onCreateView registers a new one with a new view. Nothing, though, handles the fragment itself being destroyed, so the static field keeps a finished fragment that can't be reused. It probably also holds on to whatever that fragment references.

I'll override onDestroy and clear sInstance there, then call super. I check sInstance == this before nulling it, so that if another instance has already taken the slot, a late onDestroy from the old one doesn't wipe out the live one. I'm not clearing it in onDestroyView, because a view can be torn down while the fragment lives on, for example on the back stack, and reuse within the fragment's lifetime is still wanted. I'll update the field's comment to say it is held until the fragment is destroyed. A test should check three things: newInstance returns the same object before destroy, returns a different object after onDestroy, and an old instance's onDestroy leaves a newer sInstance alone.